The SDK version checks in the settings screen compare against bare numbers like 21. Readers have to remember which Android release each number means. The same style appears in other activities. These checks should read as named Android releases, so the intent is obvious at a glance and matches the named form already used elsewhere. Behaviour must not change.

In SettingsActivity, the SD card preference is removed when Build.VERSION.SDK_INT is below 21. Otherwise it gets a click listener that launches ACTION_OPEN_DOCUMENT_TREE, and that listener is annotated with @TargetApi(21). When the result comes back, a second check, SDK_INT >= 21, guards takePersistableUriPermission for the read and write grants. All three spots use the literal 21, which is Lollipop. I'll replace each with Build.VERSION_CODES.LOLLIPOP, including the @TargetApi argument. That is a compile-time constant, so the annotation still accepts it. The comparisons keep their exact direction, < in the first check and >= in the second, so the gating is unchanged.

The same cleanup belongs in EasySubtitleActivity's outer >= 21 check. Its inner check already uses VERSION_CODES.M, so the two levels become consistent. PermissionsActivity's >= 23 check becomes VERSION_CODES.M. I'll leave the logic itself alone, including the redundant nested check in EasySubtitleActivity. There is nothing new to test. An existing build and a run on pre- and post-Lollipop devices should show the SD card option present or absent exactly as before.